The database initializer still goes through the temporary "2"-suffixed entry points on the dictionary manager and the update task. These should be folded back into the regular open and start calls, so that one clear way to open the dictionary and launch the update remains.

Right now, `DatabaseInitializer` uses `dictMan.open2()` during the stats upgrade for `statsVersion < 2`. That upgrade runs inside `statsDb.beginTransaction()` and walks `queryAllWords()`. Later, it launches the update task with `dbUpdateT.start2()` after setting the callback, title and message. The other files are being changed to drop those variant methods and have the plain `open()` and `start()` do the real work. So I only need to switch these two call sites. I won't keep the "2" names as aliases, because two names for one behaviour is exactly the confusion this cleanup removes.

I still need to check that the new `open()` has the same semantics `open2()` had. It is called inside an open stats transaction, so it must not, for example, begin its own conflicting transaction or leave the connection in a different mode. `start()` has to honour the callback and the progress title and message set just before it. A test should run an upgrade from stats version below 2 and confirm each word stat is still processed and committed. It should also confirm the update task still reports its result back through `this` as the `TaskCallback`. I'll also search the project for any remaining callers of `open2` or `start2`.